In user search results, each row's ID label shows the internal `uid`, but users search for each other by their public identity code. The label should show the identity code instead. As it stands, the number users see does not match the one they typed or share.

The search adapter binds each result row by loading `user.portrait` into `head_photo`, putting `user.userName` into `user_name`, and setting `ltv_user_Id` to "ID：" followed by `user.uid`, or an empty string when `uid` is null. The click handler also uses `uid` to open the user's page through `RouterPagerHelper`. The `uid` is the internal key, so the label shows a value the user never sees anywhere else, while the search box takes the identity code.

I'll change only the label to use `user.identityCode`, keeping the same "ID：" prefix and the null fallback to an empty string. Navigation still needs `uid` because the router expects it, so swapping both would be wrong. I should confirm that the search result model carries `identityCode` and that the backend fills it in. A test should search by another user's identity code and check that `ltv_user_Id` reads "ID：" followed by that identity code before tapping through to the profile.